The weather lookups always go to the built-in API server, because the address is hard-coded. There is no way to send them to another server, for example a mirror, a staging host or a local test server. We want an app setting that can redirect the weather requests to a different server. When nothing is set, the current server should still be used.

Right now both fetch paths build their request URL from fixed constants. The Wunder path calls getUrlWunder with the city's latitude and longitude, and the Smart path calls getUrlSmart with the area id. Both builders derive from SERVER_URL, so every request goes to that one host. I don't want to change the builders' signatures or the signing logic in computeSignature. Instead I'll rewrite the finished URL. A small atServer helper reads a server base from a private preferences file, "weather_server", under the key "server_url", with SERVER_URL as the default. It swaps that base in for the leading SERVER_URL part by taking the substring after SERVER_URL's length.

This works only if every URL the builders return really starts with SERVER_URL, which I should confirm. It also means a stored value needs its trailing slash, because the rest of the URL is appended directly. A null URL passes through as null rather than throwing. With nothing stored, the rewrite leaves the URL as it was. A test could point the preference at a local HTTP server and check that a Smart or Wunder fetch reaches it with the expected path.